The OSS uploader calls OkHttp through short, unclear method names (sr.b(), builder.a(...), c(...), MediaType.b(...), and a cast to okhttp3.c_2) instead of the library's public API. This makes the upload path hard to read and ties it to names the standard OkHttp library may not provide. The upload should build and run against the normal OkHttp API, with the same behaviour.

Today uploadSingleFile runs the request synchronously and treats a response as successful only when sr.b() equals 200. The request builder copies every header from the server-provided request and remembers any "Content-Type" value for the body media type, falling back to octet-stream. It then sets the upload URL and a body made from the file bytes. buildClient turns off two boolean options and passes a null of type okhttp3.c_2. What these single-letter calls mean has to be inferred from context. The 200 check is the response status code. The header loop sets request headers. The body call is probably PUT, which is what a pre-signed OSS upload URL expects. The client flags are probably followRedirects and followSslRedirects set to false. The null is probably the Cache.

I'll switch each call to its named OkHttp equivalent: code(), header(), url(), put(), MediaType.parse(), followRedirects(false), followSslRedirects(false), and cache((okhttp3.Cache) null). Behaviour should not change. The success condition still requires a non-null response with status 200. I'm choosing header() over addHeader() because it replaces any earlier value. Duplicate keys can't come from a Map anyway.

I still need to check imports and anything else in the project that uses the old names. A test against a mock server should confirm several things. The method must be PUT. The returned headers and Content-Type must reach the server. A 200 response must reach postSuccess with the path. A non-200 response must take the failure branch. A redirect response must not be followed.